Adding a temporary fingerprint with an end time on the standalone lock has no test coverage. The helper that fills in the date-and-time picker dialog is only reachable from the NB lock tests, so the standalone lock tests cannot drive that dialog. Test code in any package should be able to pick a date and time the same way. That makes it possible to check that a fingerprint with a set end time is sent to the lock and then listed with that end time.

The only place that knows how to work the picker dialog is the package-private static `pick` in `NbLockTest`. It takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and calls `updateDate` on the `R.id.datepicker` DatePicker with `month - 1`, because callers pass a 1-based month. It sets hour and minute on the `R.id.timepicker` TimePicker, clicks `BUTTON_POSITIVE`, and idles the main looper so the click's callbacks run. `AloneLockTest` sits in a different package and cannot call it. Copying the method there would leave two copies that can drift apart. `AppTestSupport` already holds the shared test helpers, so I'm moving `pick` there unchanged as `public static` and carrying over its imports: `AlertDialog`, `DialogInterface`, `DatePicker`, `TimePicker`, `ShadowAlertDialog`. `NbLockTest` then drops its copy and the `AlertDialog`, `DialogInterface` and `TimePicker` imports, and calls `AppTestSupport.pick`.

The new fingerprint test should tick `cbTemp`, open `tvEndTime`, pick 2027-12-20 10:20, and confirm. It should then wait until the fingerprint list shows "到期时间:2027-12-20 10:20:00". That path also exercises the end-time encoding in `AddFingerNameActivity`. Digits 2 to 11 of a 2027 date form 2712201020, which is larger than the int maximum, so `Integer.parseInt` throws. That parse has to move to `Long`. The card test's "请设置时间" check needs no picking, since it confirms with no time set.